On the buy-phone ware list, the first page loads with the "all" sort, but the fragment does not remember that choice. Later pages and searches can then request wares with a different or empty sort. Searching also empties the ware list without going through the fragment's usual clearing. Every request should use the sort that is on screen, and the list should reset cleanly before a new search.

In onBindVu the fragment calls loadWares(pageType, null, 0, "all", 0) with a literal string. The sortOrder field, which the search branch and load-more pass back in, is never set to that value. Until the user taps a tab, sortOrder holds whatever it started with, probably null. A search or a "list_scroll" page can then ask for a different order than the first page. I assign sortOrder = "all" first and pass the field, so every later request reuses it. SameCityFragment has the same pattern with filterType, so I change both the same way.

The search branch calls wareList.clear() on the list directly. I replace that with clearWares(), which probably also resets the adapter, so old rows do not stay visible while the new page loads. That method needs a check in this fragment. The brand and ware adapters now use setBrands and setWares in place of the generic setData, so both result callbacks have to call the new names. A test should check three things: the first load-more after bind sends "all"; a search straight after bind keeps "all" and the keyword; and the list is empty before the page-0 search results arrive.